The chat-history clear callbacks decide whether NIM mode is on by calling `isChatEnabled()`, `isNimEnabled()` and other differing names. The NIM mode check should go through `NimController.isNIMEnabled()` everywhere. Otherwise the code doesn't match the controller's API, and the NIM and IM paths may disagree about which one handles a delete.

Right now `ClearRecordCallback` decides in two places whether to act: `onSuccess`, which walks up from `hostFragment` to clear messages, and `onFailure`, which shows the "操作失败" toast. Both gates call `NimController.isChatEnabled()`. Its sibling `ClearRecordImCallback` uses the negated form, and the inline callbacks in `PrivateChatConfigSheetFragment` call `isNimEnabled()`. Both clears are sent on every delete, and they rely on opposite checks of the same flag so that only one path updates the chat and shows a toast. That split is only reliable if every path asks the controller the same thing through one accessor. So I'm switching all of them to `isNIMEnabled()`. I'm not keeping or adding wrapper aliases, because that would leave several names for one flag.

Other call sites move together. These are the IM callback's negated check and the fragment's inline NIM and IM checks, where the comment is also updated. The send-message controller has its own accessor and builder renames too: `getTag` replaces `getLogTag`, and `msgType`, `senderId` and `chatType` replace the older builder names. Anything else that still calls the old names probably needs a look. A test should pin down that, with NIM on, only the NIM callback clears messages and shows the failure toast, and with NIM off only the IM path clears.